The activity screens still talk to their presenters and to the shared detail-row views through Java-style setter and getter calls such as setOperationPlayerCode, setComingFrom, setTextTitle, setTextValue, setShowInfoImage, getFeature and getTransferFee. This reads awkwardly in Kotlin, and it will stop compiling once those types expose their state as Kotlin properties. The callers should read and assign these values through idiomatic property syntax. Screen behaviour must not change: row visibility, titles, values, info dialogs and the handling of navigation extras should all stay as they are today.

In the transfer activity details screen, extractNavigationBundleData reads OPERATION_PLAYER_CODE from the intent extras and falls back to an empty string. It reads COMING_FROM with a non-null cast to EnumFeatures, so a missing value fails. Both values are handed to the presenter through setOperationPlayerCode and setComingFrom. Further down, the scheme name row, account name row and wallet row get their title and value through setTextTitle and setTextValue. The other screens follow the same pattern, using setShowInfoImage, setShowArrowImage and presenter getters like getScreenTitle, getFeature, getTransferFee and getQrCodeReadDate. The presenters and the row view are meant to expose these as properties. I probably need to confirm that for each type before I update the callers.

The fix is mostly mechanical. Each setter call becomes an assignment to the matching property, and each getter becomes a property read. I keep every expression on the right-hand side exactly as it is: the empty-string fallback on the player code, the cast on COMING_FROM, getString(title), and presenter.activityDetails.schemeName. I could keep the old methods and add aliases, but then two ways of setting the same state would exist side by side. Kotlin would also report a platform-declaration clash if a property and an explicit setter share a JVM signature. Converting the callers is cleaner.

The edge cases depend on nullability. presenter.activityDetails.schemeName is assigned only after an isNullOrEmpty check, and the account name only inside a non-null branch. In UseATMDetailActivity, rowCard.textValue receives a value that may be null, from card?.maskedPan?.applyMask. That means textValue has to accept a nullable String, and I should check the row view declares it that way. In OneClickActivationActivity the presenter is nullable, so the assignments use presenter?.operationPlayerCode. That keeps the old behaviour of doing nothing when the presenter is null. The try/catch around the initial-details JSON stays in place, so malformed input still leaves initialActivityDetailsPresenterModel unset.

Other callers of these setters across the project, including views and tests, will break once the properties land. A project-wide search is needed for each renamed accessor. Tests should confirm that a missing player code still reaches the presenter as an empty string, that the scheme name row keeps its title, value and info click, and that an empty or absent wallet name still hides the wallet row.